Football matches cannot currently be passed to the note-handling code, which works on generic ball records by match id, ball kind and keyword. FbMatch should be usable wherever such a record is expected, so a user's note on a football match can be saved, updated and merged back into the list like any other match.

Today FbMatch is only Cloneable and Parcelable. It has plain matchId and ballKind properties and keeps the user's note in its own note field. BallRecord is being reduced to Kotlin properties: a nullable var keyword, a var matchId and a val ballKind. With that, FbMatch's existing matchId and ballKind can satisfy the interface just by being marked override. Keeping the storage where it is fits the class comment, which says several names reach the same value and the first one holds the storage.

The interface still calls the note "keyword", so I add keyword as a property that gets and sets note rather than adding a second field that could drift. One edge case matters: keyword is nullable, but I assume note is a non-null String. Setting null has to store an empty string instead. NoteManager treats an empty keyword as "no note yet, insert", so null and empty should behave the same way. BbMatch needs the identical treatment. Tests should check that keyword reads back note, that setting it writes note, and that setting null gives "".